The workspace switcher shows the signed-in session as a bare line of text (the user's name and location, joined by " · ") placed under the workspace card. It looks different from the session header on other screens. The switcher should show that same shared session header, in the chosen language, above the workspace card.

Today the Column inside the Surface renders ItemCardContent(clinicSource, true) first. After it, `session?.let` builds a Text from `display` and `locationDisplay ?: location?.name`. The location chips in the FlowRow come next, and I leave them alone. That inline line has its own formatting and never picks up the styling of the shared session header. The other screens are moving onto the shared app.ui2 pieces in the same way: the patient history screen now calls ScreenContent and invokes the result with `(currentComposer, 0)`.

So I drop the hand-built Text and call `ScreenContent(4, session, clinicSource, pt)(currentComposer, 0)` ahead of ItemCardContent. Kind 4 is the session header variant. It also needs the `currentComposer` import. I follow the other screens' calling shape instead of writing a new composable here.

One edge case needs a look. The old code drew nothing when `session` was null, and the header now receives a nullable session. I need to check how it handles that. A test should check three things: the header appears before the workspace card, a null session does not crash, and the `pt` flag switches the header's language.